The wave animation view can crash once every ring has faded before the next ring is due. This happens when rings fade out within the ring spacing. Finished rings can also stay in the lists or be skipped for a frame. Faded rings should always be dropped, and the animation should keep going without crashing.

Each frame, the loop either grows a ring or removes it, and removal only happens when alpha is below zero and mImageRadius + radius is past mMaxRadius. Any ring that fails the grow condition but not both removal checks is neither advanced nor removed. An example is one whose alpha is exactly 0. Such a ring stays in mRadius and mAlphas frozen. When a ring is removed, the loop (probably counting up) skips the element that shifts into index i. After the loop, mRadius.get(mRadius.size()-1) assumes the list is non-empty. If all rings are gone, that throws.

I will make every ring that does not qualify for growth get removed, and step i back so the shifted element is still checked. Tightening the old else-if would still leave rings stuck between the two branches, so I am not doing that. I will also guard the spacing check so that an empty list starts a new ring straight away, and I will fix the comment that claimed the list is never empty. A test should drive frames until all rings fade before mWidth frames pass. It should confirm there is no exception and that a fresh ring appears. It should also check that two adjacent expiring rings both get removed in the same frame.